The app's data helper can fetch user info and check for updates, but it has no way to sign users in, register them or manage their accounts. Login by account and password, login by phone and SMS code, binding a phone to an existing user, phone registration and filling in a missing nickname and password are all missing. So are updating profile fields, sending a password-reset email, submitting a product tip, and binding a coupon code to the current user. Screens need these calls in one place, with consistent success, failure and timeout callbacks. The two existing requests should also stop using hard-coded endpoint strings.

Right now the helper has two network methods. One fetches user info by posting p_iUserID and p_strPwd to getUrlWithApi("GetUserInfo"). The other checks for updates by posting the package name to "GetAppUpdateInfoWithPackageNameJson". Both pass raw string literals as endpoint names, and both go through postStringQuery with a StringDataListener. Nothing here covers login, registration, profile updates, password reset, tip submission or coupons. Screens that need those calls have nowhere to get them. I also want the endpoint names to come from the API constants class, so the two existing calls switch to API.GetUserInfo and API.GetAppUpdateInfoWithPackageNameJson.

There are many new endpoints, but their responses come in only three shapes, so I am building around those. Login-like calls return a UserInfoModel and should report to OnLoginListener. Those are account login, mobile login and mobileComplete, which binds a phone to a user ID. Registration-like calls return the same model but report to OnRegisterListener. The rest return a bare AppResultBean, and the existing callers expect Handler messages with specific `what` codes for those. I will write one private poster per shape: postUserQuery, postRegister and postResultQuery. Giving every endpoint its own anonymous listener would repeat the same parse-and-branch logic many times. For the handler calls, a small ResultCodeMapper interface turns a result code into a message code, since each endpoint has different constants.

The server expects the password and the SMS code in a particular form. The password goes through RSAUtil.encryptPassword. The SMS code is sent as the string "mobile|code|timestamp", with the timestamp in seconds, passed to RSAUtil.encryptToString. I will put that in one helper so the format cannot drift between the four phone-based calls.

Edge cases need care. A body that fails to parse is reported the same way as a timeout, so the user sees a retry path rather than a crash. For user responses, I count a call as successful only when iUserID is non-zero and the AppResult is either missing or equal to UserResultCode.OK. Some endpoints apparently omit AppResult, so a missing one must not fail the call. Any other result goes to the failure callback with the model attached, so the UI can show the server's message. In postResultQuery, msg.obj is the caller's successObj when the code is OK, which for password reset is the email address. Otherwise it is the server's result description. For coupon binding, a missing couponReturn object means empty. A parse exception means timeout. onComplete is forwarded only there, because OnBeanDataListener has that hook and the older listeners do not.

Some things still need a look. UserUpdate maps USERNAME_ALREADY_EXIST to the email-exists message. That probably reflects how the server reports a taken email, but I need to check it against UserResultCode. UserUpdate and resetPassWord take their endpoint from StaticDataUtil, and postInfo takes it from API. All of them go through getUrlWithApi, so I need to confirm those constants are endpoint names and not full URLs. StaticDataUtil.LoginType and the handler constants must already exist, as must the CouponReturnBean, AppResultBean, OnRegisterListener and OnBeanDataListener types.

A test should pin down the following. Each user-call outcome must reach the right callback: null or garbage gives a timeout, a zero user ID gives a failure, a non-OK code gives a failure, and an OK code or a missing AppResult with a valid ID gives success with the matching login type. The handler mappings must send the documented codes, with obj set correctly on success and on failure. The validCode plaintext must follow the mobile|code|seconds format before it is encrypted.